The recharge-info lookup and the re-recharge submission call unclear single-letter methods on their request chains instead of the standard RxJava operators. These chains should read as normal RxJava code and work against the real library. Results should still be checked by the shared response handler and delivered on the usual threads.

In ReRechargePresenter, both requests build their chain from ApiClient.getApi() with AppSession.getToken(). They apply ResponseTransformer.handleResult() and then the RxSchedulers scheduler transformer through a method named `a`. They then subscribe a BaseResourceObserver through a method named `c` and keep the returned Disposable. These names are unclear and probably do not exist on the Observable type the project uses, so the class likely does not build or cannot be read as plain RxJava. What each step means is clear, though: `a` takes a transformer, which is compose, and `c` takes an observer and returns a Disposable, which is subscribeWith. I use those operators rather than a bare subscribe, because the code needs the observer back as a Disposable.

The transformer order stays handleResult first, then scheduling. The observers are unchanged, so onNext still routes to handleInfo and handleSubmitted. The same rename is needed elsewhere, for example in the bind-card, Alipay, skill and mine presenters. Some of those files also need their EventBus calls and their imports switched to the standard names, and the pay-password activities need their CompositeDisposable calls switched. A test should confirm that both requests still produce a Disposable and deliver transformed results to the observers.